After a bid is confirmed, the screen hides the price-setting area and the button table, then shows the after-bid message. It does this with raw integers (8 and 0) passed to setVisibility. Each call needs a comment just to say what the number means. I want these calls to say their intent directly, so the code reads clearly and matches the platform's named values.

In the after-bid path of WatchSetPriceConf, linearLayout_SetPriceBase and table_buttons are hidden with setVisibility(8), and textView_AfterBidMessage is shown with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers do what they should. The only trouble is that a reader has to trust those comments, and a careless edit could type a nonsense value or confuse GONE with INVISIBLE. Related classes get similar cleanup: literal intent action strings become Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, and a literal -1 check becomes RESULT_OK.

I'll replace the literals with View.GONE and View.VISIBLE. Since the constants hold the same values, behavior should not change. The file already refers to View elsewhere, probably, but the import still needs a look. The comments above two of the calls now just repeat the code and could go. I don't expect a test to need changing beyond checking that the base and buttons end up gone and the message ends up visible.